The email-change screen, like several other account screens, hardcodes full request URLs for sending the bind-email verification code and for binding an email. These literals point at different hosts depending on the screen, so one build can send requests to several servers. When the backend address changes, every copy has to be found and edited by hand. The app should get these endpoint addresses from one shared place, so the email-change flow hits the same server as the rest of the app and a host change is a one-place edit.

Right now the ChangeEmailActivity request builder picks HTTP_URL from the ACTION string. Both verification-code branches, "mNewCodeText" and "mCodeText", set the same literal getBindEmailVerify URL. Both bind branches, "mNextBtn" and "mFinishBtn", set the same literal emailBind URL. Only the JSON payload differs between branches. The host baked into these literals is not the one RelevanceEmailActivity uses for the same two endpoints, and the notification and mine screens use other hosts again. So the problem is not one bad string. The URLs are scattered and have drifted apart.

I plan to point every branch at shared constants in the exchange package's Common class, HTTP_GETBINDEMAILVERIFY and HTTP_EMAILBIND, and import Common here. I'll do the same in RelevanceEmailActivity, ResetLoginPasswordActivity (editPw, checkPwd), NotificationActivity (settingNotice) and MineFragmentActivity (getUserIndex). A local constant per activity would remove the duplication inside this file, but the hosts would still drift apart across screens. The point is one source of truth, so it goes in Common alongside the other exchange helpers. I still need to confirm that Common defines each of these names with the intended base host and the same query paths the literals carry. The m=App&c=…&a=… part must stay exactly as it is now.

Nothing else in this file changes. The payload fields, the type "2" flag and the branch conditions stay the same, and an unmatched ACTION still leaves HTTP_URL as it was before. A test should check that each ACTION resolves to the expected Common constant, and that the two verify branches share one URL and the two bind branches share the other.